The small string helpers in OptionsMerger have parameters called s, s1 and n, which say nothing about their roles. Readers have to work out from each body which argument comes first and what kind of value it is. The wanted result is descriptive parameter names, with the helpers' signatures and results left as they are.

Today newBuilder(String s, String s1) appends s and then s1 to a fresh StringBuilder. concatWithInt(String s, int n) and concatWithLong(String s, long n) seed a StringBuilder with s, append n and return the string. The logic is correct, but the names hide intent. I'll rename to first/second for newBuilder and text/number for the two concat helpers, so the argument order and the role of the numeric value are clear at the call site and in IDE hints. This matches the cleanup going on in other classes, where parameters like obj become value and names like parseInt become headerCount.

Java parameter names are not part of a method's signature, so callers do not change. The types and bodies stay the same apart from the names, and behaviour is identical. That includes a null String argument: newBuilder appends "null", and the StringBuilder(String) constructor in the concat helpers throws. No new test is needed. Existing tests should still pass, and one could check that concatWithInt("a", 1) gives "a1".